The HMO and language-dialect option lists behind the onboarding and edit-specialty screens sit on TaggedHolder, a session and string-source class that has nothing to do with CMS data. The screens need these lists from the CMS repository they already use for specializations, hospitals, medical associations, banners and chat config. Those calls should return the same hard-coded names as today, sorted by name, and TaggedHolder should stop carrying CMS data it never uses.

Right now TaggedHolder's hmoList builds Hmo objects from a fixed set of insurer names and sorts them with ComparatorByName(1). Its languageList does the same for LanguageDialect with ComparatorByName(3). The imports of Hmo, LanguageDialect and ComparatorByName exist only for these two methods. Meanwhile the specialty emitters ask cmsRepository for getLanguageDialects, getHmoOptions and getHmoAffiliations. I want one home for the lists, and the CMS repository is the obvious place. No endpoint serves HMOs or dialects, so I keep them as hard-coded lists rather than inventing a remote fetch. I move both methods over unchanged in content, building the models with named `name` arguments, and drop them and their three imports from TaggedHolder.

Everything else has to follow. Both emitters switch to languageList and hmoList, so the three differently named getters collapse into two. ComparatorByName needs a definition that handles kind 1 for Hmo and kind 3 for LanguageDialect by comparing names case-insensitively, and rejects other kinds. I still need to check for any remaining callers of hmoList or languageList on TaggedHolder. The view models cache these lists only while they are empty, and since the fixed lists are never empty they load once. A test should pin the exact set of names and the sort order. That order has to be case-insensitive, so mixed-case entries like "HMI", "HPPI" and "Asian life" land where a case-insensitive comparison puts them. It should also check that an unknown comparator kind throws.